Rows in the attacks list show stale enemy data after scrolling. A recycled row can keep a previous attacker's avatar image when the new attacker has no picture, or keep the wrong avatar or castle visibility and old click handlers in the branch that clears them. Each row should show only its own item's state.

This is a RecyclerView adapter, so views are reused between items. In the first branch, which hides tvCastleSubtitle, imgCastleDetails and avatarInvasions, the code clears only enemyAvatar's click listener. It leaves enemyAvatar and enemyCastle at whatever visibility the last bind set, and it leaves the listeners on enemySoldiers and enemySoldiersHint. I'll set enemyAvatar visible, make enemyCastle invisible, and null those two listeners as well. In the other branch, Glide loads the attacker picture only when one exists, and the comment says outright that otherwise the old image stays. I'll add an else that sets userAvatarPlaceHolder directly and update the comment to match.

I prefer explicit resets in each branch over a single reset in onViewRecycled, because it keeps every bind complete on its own. A pending Glide request could probably still land later on the reused view, so that needs a look. A test should bind an item that has an attacker picture, then rebind the same holder with a null-picture item and expect the placeholder. It should also check that the first branch leaves no clickable enemySoldiers or enemySoldiersHint.